The map screens are full of misspelled and unconventional names: "Latgitude" for latitude, a data-loading method called "getDataForm" that actually reads data from arguments or intents, a static drawable named "mMaker", a capitalised list field "GeoList", and a "m_" prefixed local. The same typos are copied across the fragment and several activities, and into a shared point model's setter and an intent extra key. They make the code harder to read and search, and they invite new code that copies them. Every one of these names should be spelled correctly and follow normal Java camel case, with no change in behaviour.

In FragmentDefaultMain, onCreateView calls getDataForm before initMapView. The comment there says why: the arguments have to set comGeoPoint before the map decides whether to center on a station. getDataForm splits comPoint on "#" and treats index 1 as latitude and index 0 as longitude. It scales both by 1E6 into Doubles named Latgitude and Longitude and builds a GeoPoint from their int values. Location setup keeps the LocationManager in a local named m_locationManager. The my-location callback fills a BasePointInfo through setLatgitude. The nested OverItemT overlay keeps its items in GeoList and its marker in a static field mMaker. The code works; only the names are wrong.

These names are copy-paste artifacts, so I can't fix one file on its own. ChargerDefaultMapActivity has the same getDataForm, m_locationManager, GeoList and mMaker, plus a constructor parameter misspelled myLocaction. ChargerMapActivity's LinePointsOverlay has GeoList and mMaker. ShowGuiHuaMapActivity has getDataForm, a latgitudeData list, and yes_meg, no_meg and title_meg. The right move is one consistent rename everywhere: getDataFrom, latitude and longitude, locationManager, geoList, mMarker, and setLatitude on BasePointInfo.

Most of these are private fields, private methods or locals, so renaming them can't reach outside their class. I could add a correctly spelled setter on BasePointInfo and keep the old one deprecated. But having two setters for one field just spreads the inconsistency, and the calls look like plain Java calls I can update in the same pass. So I'll rename the setter outright and fix every caller. The getter probably carries the same typo and should be renamed with it. One thing still needs a look: whether BasePointInfo is filled by a JSON or bean-mapping library that derives property names from accessors. If it is, renaming the accessor would change the property name, and I would have to keep the mapping key as it is.

The riskiest rename is ShowGuiHuaMapActivity's intent extra key, which goes from "latgitudeData" to "latitudeData". That string is a contract with whoever launches the activity. If a sender still uses the old key, getStringArrayList returns null. The null check on latitudeData then skips the loop, linePointInfos stays empty, and nothing crashes, so the route would just quietly disappear. Before changing the key I have to find every place that starts this activity and update the sender in the same change. The existing hazard stays as it is: the loop runs over the longitude count, so a shorter latitude list still throws.

Everything except the names has to stay the same. The 1E6 scaling stays, and latitude still goes first into the GeoPoint constructor. getDataFrom still runs before initMapView. mMarker stays static and is still set inside the super call. Network updates are still requested every 1000 ms with a minimum distance of 0. The Chinese comments and the "我的位置" label stay, and the related comments should use the new identifiers so they don't point at names that no longer exist.

The main check is that the project compiles, since that catches any missed reference to a private name or the renamed setter. After that, a test should confirm that a comPoint of "117.2#39.1" still gives GeoPoint(39100000, 117200000). Another should launch ShowGuiHuaMapActivity with longitude and latitude lists under the new key and confirm that linePointInfos gets one point per entry. The my-location path should still leave exactly one BasePointInfo in locationPointInfos, with the latitude stored through the renamed setter.